Several payment tests each repeat the same three lines to make an outside pay app, such as Alipay or UnionPay, look installed on the test phone. The duplication is noisy and easy to get subtly wrong. Each test should be able to state in one line which outside app is present, and behave exactly as it does now.

In OrderScreenTest, ChannelPaymentTest, RechargeTest and RechargeChoiceRulesTest, each test that needs an outside pay app builds a PackageInfo, sets its packageName to "com.eg.android.AlipayGphone" or "com.unionpay.uppay", and registers it through shadowOf(app.getPackageManager()).installPackage. All of these tests extend PaymentTestBase. That base already holds shared helpers like deliver and has app in scope, so I'll add a small protected installApp(String packageName) there and have every test call it. A private helper in each test class would leave the duplication spread across four files, and a static in some other utility class would need app passed in.

What gets installed stays exactly the same: a bare PackageInfo with only the package name set, so each test should pass as before. Once the calls move, the PackageInfo import is dead in the four test files and can go. PaymentTestBase needs that import instead. The shadowOf static import still has other uses in the test files, such as shadowOf(game) in RechargeTest, so it stays. No new test is needed, because the existing Alipay and UnionPay flows already check that the apps are seen as installed.